The player keeps using stale data in its long-running playback loop. If the title's details arrive or change after playback has started, the skip-credits button may never appear, episodes may wrongly get remote progress syncs, and a watch-together host may not send heartbeats once its session state updates. Likewise, the offline source choice can ignore download metadata that loads later, so a finished download is not used. The player should always act on the latest title details, watch-together state and download metadata, even when they change mid-playback.

The playback loop is a LaunchedEffect keyed only on movieId. It reads movie and publicWatchState directly, so the coroutine captures whatever values existed on the composition where it launched. If the movie loads asynchronously or publicWatchState updates (say, the session starts or host status flips), the loop keeps seeing the old snapshot. That means creditsStartMs/creditsEndMs may stay null and the credits button never shows, the series_episode guard on remote sync may be checked against a null type, and the heartbeat condition never sees that this user became host. Separately, offlineSource is remembered on movieId, downloadIdentityKey, qualities and movie?.hlsUrl but not on offlineMetadata, so metadata arriving later is never picked up.

I don't want to add movie or publicWatchState as keys to the LaunchedEffect: that would restart the loop, resetting its local bookkeeping like lastRemoteSyncPosition and lastHeartbeatAt and the coverage timing, on every state change. Instead I'll wrap both in rememberUpdatedState and read currentMovie and currentPublicWatchState inside the loop, so it keeps running but always sees fresh values. For offlineSource, adding offlineMetadata to the remember keys is the straightforward fix since it's cheap to recompute.

One detail: publicWatchState.isHost relied on smart-cast from the preceding null-safe check; a delegated property can't smart-cast, so I'll write currentPublicWatchState?.isHost == true. Tests should check that a movie whose credits bounds arrive after launch still shows the button, that a host transition mid-playback starts heartbeats without restarting the loop, that an episode type arriving late stops remote syncs, and that offline metadata supplied later selects the local source.